SessionHelper.createSession takes its subscription container and lifetime handle as opaque types named bvfb and bvfc. Callers across the codebase are moving to RxJava's CompositeDisposable and Disposable, so this signature should use those types too. That keeps the session code readable and consistent with its callers.

Today createSession accepts a bvfb for disposables and a bvfc for lifetime. Judging from the other presenters, bvfb behaves like a composite container: it is built with a 0 argument and has methods like d for clearing and e for adding. bvfc is the handle a subscription returns. Elsewhere these are being renamed to CompositeDisposable and io.reactivex.disposables.Disposable, and d, e, g and te are becoming clear, add, addAll and dispose. So I change the parameter types here to match. The body still stores root into openPayloadHelper.component before building the Session.

I import CompositeDisposable but fully qualify Disposable, following the other files, probably to avoid a clash with a local name. Every caller of createSession, and the Session constructor that receives these values, probably still passes or expects the old types and needs a look. A compile of all callers is the real test. A unit check could also confirm that the given root ends up in openPayloadHelper.component.